The call toolbar controller no longer lines up with the code around it. The room manager now reports an exit request where it used to report a back press, and it takes its listener as a plain property. The toolbars also need a speaker action that the controller's listener contract lacks. Because the callback and method names have drifted apart, the video call screen no longer builds cleanly. The controller should match the room manager, the activity and the toolbars again.

CallToolbarListener is implemented by VideoCallActivity and passed into the room manager and both toolbars. It is what VideoRoomManager's room listener calls. That lambda now calls onExitRequested instead of onBackPressed, so the interface must declare the new name or the room manager stops compiling. The same applies to the other callbacks. onLocalAudioStatusChanged, onMicrophoneClicked and onSwitchCameraClicked become onLocalAudioStatus, onMicClicked and onFlipClicked, probably to match the names the toolbar views call. onRoomConnected goes away and onSpeakerClicked is added for the new bottom-bar action. In setListener, the room manager's listener is now assigned as a property rather than through a setter, which probably matches how VideoRoomManager declares it. I also rename the controller's public methods, leaveRoom, toggleCamera and switchCamera, to the names their callers now use. Their bodies still delegate to roomManager.connect, enableCamera and disableCamera. I still need to check that each new name describes what its body actually does, especially the one that calls connect. The transition extension imports are presumably used elsewhere in this file.

Every implementer of CallToolbarListener has to follow the renames. That means the activity's overrides, the top and bottom bar views, and any place that used the old onRoomConnected. These still need a look. A test should check that the room manager's exit path reaches onExitRequested. It should also check that setListener sends the same listener to the room manager and both toolbars, and that the speaker click reaches onSpeakerClicked.